The face-detect group adapter compares `selectMode` against the bare numbers 0, 1 and 2. Its comments repeat those numbers, and the map of cached detections is called `detecteds`. A reader cannot tell from the adapter which mode hides the count badge or which mode turns a tap into a selection toggle. They have to look up what each number means somewhere else. I want the adapter to name the modes and the cached map clearly, so the behaviour can be read at a glance and is harder to break later. Runtime behaviour must stay exactly the same.

Right now the adapter's bind code shows `holder.numberView` when `selectMode` is 0 or 2 and sets it to GONE when it is 1. The icon click listener toggles membership in `selectedGroupIds` and `deselectedGroupIds` when the mode is 1. Otherwise it opens the gallery with the group's display items put in the app cache. `syncSelection` reads the cache's items-by-group map into a local named `detecteds`, checks `containsKey(group.groupId)`, and walks its entries. None of this is wrong in behaviour. The problem is that the literals carry meaning that only lives elsewhere, and the comments just echo the numbers.

`FaceDetectFragment` probably already owns these modes. I'll use the constants named there, `MODE_BABY_CREATE`, `MODE_BABY_EDIT` and `MODE_RECORD`, rather than declaring private copies in the adapter. Copies could drift from the fragment's values. An enum would be cleaner but would ripple into every caller that passes `selectMode`, which is more than this cleanup needs. Before relying on the constants, I still need to confirm in the fragment that they exist, are accessible from the adapter, and hold exactly 0 for baby create, 1 for record and 2 for baby edit. If any value differs, the visibility and click paths would silently change.

I'll rename the local map to `detectedItemsByGroup` to match `getItemsByGroup()`, and reword the comments in terms of the named modes. The `else if` on `MODE_RECORD` stays as it is. A mode outside the three named ones still leaves the view's visibility untouched, as it does today. Nothing else in the file should need editing. A test should bind one holder in each of the three modes and check the number view's visibility. It should also check that a tap in `MODE_RECORD` moves a group between the selected and deselected sets, while a tap in the other modes does not.